In SoundManager, the local AudioAttributes variable built for the Lollipop-and-later SoundPool is named mAudioAttributes. That "m" prefix normally marks a member field, so the name is misleading. It should get a plain local name so the code reads clearly and matches the naming convention.

The initializer checks whether mSoundPool is null. On Lollipop and later it builds an AudioAttributes with the legacy stream type STREAM_SYSTEM and content type CONTENT_TYPE_SONIFICATION. It then passes that to a SoundPool.Builder with max streams of 1. Older versions use the deprecated SoundPool constructor. The attributes object only exists inside that branch, but it is called mAudioAttributes. The class already uses the "m" prefix for real fields such as mSoundPool and mSoundIds, so the local looks like one of them. I'll rename it to audioAttributes at its declaration and its one use.

I could instead turn it into a member field to fit the name, but nothing needs the attributes after the pool is built. Keeping it local is the better choice. The rename changes no behaviour, and the attributes, stream count and legacy fallback stay exactly as they are. No new test is needed. Existing sound playback checks should still pass. No other files change alongside this one, so I need not look at whether they have similar naming cleanups.